Every screen that opens VIP purchase or renewal reports its entry point as a free-form string, so the same entry can be reported under different spellings. I want a fixed, typed set of entry points (user center, comic, dictionary pages and so on) that callers pick from, reported consistently in lowercase.

Today `VipManager.openRenewVip(String openVipSource)` forwards whatever string it gets to `openRenewVip(source, "")`. Each caller invents its own literal, so typos and inconsistent casing end up in the reported source. I'll add an enum nested in `VipManager` that lists the known entries: user center, comic, composition, efunbox, recite words, homework, VIP introduce, and the dictionary pages. I'll also add an overload that takes the enum and forwards `name()`. I'm keeping the String overload because it belongs to `IVipManager` and other callers may still rely on it. The enum overload stays on the class rather than the interface, so callers need a `VipManager` reference to use it.

`name()` returns the uppercase constant. The lowercase reporting promised in the enum's comment therefore has to happen in `openRenewVip(String, String)` or further downstream, and I need to check that it does. The call sites in other files should switch to the enum. A test should confirm that, for example, DICTIONARY_ZAOJU is reported as "dictionary_zaoju".